Classes that call native code all force the loader class to initialize before their first native call, but each one reads a differently named field (loadToken, ready, state, flags). The loader and its field need clear, consistent names, so the startup guard reads the same everywhere and stays easy to maintain.

In ComplexColor, the static block reads NativeLoader.loadToken into a local. This is done only for its side effect: the read triggers the loader's static initialization, so the native library is loaded before nativeGetFreeFn runs and freeFunction is assigned. The comment says this must happen before white() and black() run, because until then the constructor would read freeFunction as 0. Other classes use the same trick through other fields, such as ready, state and flags. The value is never used, so the field name tells the reader nothing, and there is more than one way to do the same thing.

I'm renaming the class to NativeLibrary and making every caller read a single field, loadState. Only the name changes. The read stays on the first line of the static block, so the ordering guarantee stays in place: loadState has to be touched before nativeGetFreeFn. I also update the comment to match the new name. Every other class that imports the loader needs the same import and field change, and any caller that still uses the old names will fail to compile, which is useful. A test should check that ComplexColor.white and black build with a nonzero freeFunction.